Local variables in NormalFragment and OrderListFragment are named with the "m" prefix that this codebase keeps for member fields. Examples are mDivider, mSubscriber, mFormate and mEntity. Someone reading the code cannot tell at a glance whether a name refers to fragment state or to a short-lived local. The misspelled "mFormate" adds more noise. These locals should follow the field/local naming convention, with clear, correctly spelled names. Behaviour must stay exactly the same, and real fields such as mPage, mDateValue and mProvince must keep their names.

In NormalFragment, several methods declare locals with the "m" prefix. The RecyclerView setup builds a DividerItemDecoration called mDivider, sets its width from R.dimen.y1 and adds it to the list. The R.id.view_date branch of the click handler builds an Observer called mSubscriber and passes it to DatePickerDialogFragment.getInstance. setDateString uses a SimpleDateFormat named mFormate with the pattern "MM月dd日". getHotelList uses another mFormate with "yyyy-MM-dd" and a GetHotelListEntity named mEntity, which it fills and hands to NetServer.getHotelList. OrderListFragment has the same mDivider block. The fields those methods also touch (mDateValue, mPage, mProvince, mMinPrice, mMaxPrice, mStar) carry the same prefix, so fields and locals look the same.

The fix is to rename the locals and leave the fields as they are. I'll use divider for the decoration, dateSubscriber for the date observer, dateFormat for both formatters and entity for the request object. I picked dateSubscriber over plain subscriber because getHotelList already creates an anonymous Subscriber, and the more specific name says what this observer is for. The two formatters share a name, but they live in separate methods with different patterns, so there is no clash. Giving the same concept the same name keeps things consistent.

I considered a wider sweep: dropping the "m" prefix from fields too, or pulling the two SimpleDateFormat patterns into constants. The first would touch every field access in both fragments and go against the convention the fields already follow. The second changes structure, not just naming. Neither is needed for the goal here, and both would make review harder. Pure local renames are easy to check by eye and cannot change behaviour, because nothing outside the method can see these names.

Scoping is the main risk. Each rename has to cover every use inside its method and nothing outside it. In setDateString, dateFormat is used twice, for dateValue.start and dateValue.end. In getHotelList, the formatter is used for BeginOnSaleTime and EndOnSaleTime, and entity goes through every setter and then into the network call. I need to make sure no new name shadows a field of the fragment. dateFormat, entity, divider and dateSubscriber should all be free, but I'll still check the field list. The anonymous Observer and Subscriber classes only capture outer fields such as mDateValue and recyclerview, not these locals. dateSubscriber is not captured either; it is only used right after its declaration, in the same case block.

OrderListFragment gets the matching divider rename, so the two fragments read the same. Other fragments or activities probably use the same mDivider-style locals, and a search for "m"-prefixed locals would find them. This pass is limited to these two files. The comments about picker stacking, "今天" matching, and failed-request handling stay as they are, because they describe behaviour that does not change.

No new test is needed for behaviour, because nothing observable changes. The build must compile cleanly, which shows every reference was updated. An existing or quick manual check should confirm three things: the date labels still format as "MM月dd日", the hotel list request still sends yyyy-MM-dd dates and the page number as a string, and the list divider still appears in both fragments.